Many fields in GameConfig have names that have nothing to do with what they hold. "difficulty" is really the player's kart number, "timeLimit" is starting health, and "soundOn", "vibrateOn" and "hintsOn" are the shield, magnet and coin-boost power-ups. "cursor", "offsetX", "offsetY", "isRunning" and "isOver" are kill counters and level-end state. Several boss, score and menu names actually hold tower, flag and lighting data. This makes the kart, HUD and results code very hard to follow. Each field should have a name that matches its real use, and game behaviour should stay exactly as it is.

GameConfig is a flat bag of public static fields. The code that reads and writes them shows that many names are wrong. In the Kart constructor, index is difficulty - 1, and its comment requires difficulty to be 1..6, so it is a player or kart number, not a difficulty. health comes from timeLimit. hasShield, hasMagnet and hasCoinBoost come from soundOn, vibrateOn and hintsOn. Later in Kart, isPaused, isGameOver, isWon and isMuted are assigned straight from the kart's boostActive, glideActive, slowActive and coinBoostActive. Kill handling increments offsetX for a teammate and cursor for an enemy. The finish logic sets isRunning to true and isOver to the win flag.

In the results screen, reward is built from cursor*100 + offsetY*200 - offsetX*100 plus a level bonus, and is zeroed when !isOver. Its comment talks about kills, bonus kills and losses, so offsetY is a third kill counter, for towers. The HUD reads comboPeak, streak and multiplier as a centre x, centre y and orb size, inside a block guarded by bossActive && bossLeaving. It reads selectedSlot, maxLevel and minLevel as a position and size that it draws in yellow. It uses bossEntering to pick the right-hand side and bossDefeated to pick top versus bottom. It gates a loop on soundPlaying && musicPlaying.

The problem is entirely naming. The values and logic are fine, but nobody can review the reward formula or the HUD placement without a mental lookup table. I am going to rename each field to what it carries. difficulty becomes playerNumber and timeLimit becomes playerHealth. The kill counters become enemyKills, teamKills and towerKills, and the end state becomes levelEnded and levelWon. The power-up flags become hasShield, hasMagnet and hasCoinBoost, and the mirrored timers become boostActive, glideActive, slowActive and coinBoostActive. The HUD coordinates become towerScreenX/Y with towerFrameSize and flagScreenX/Y with flagFrameSize. The side flags become towerOnRight and towerAhead, and the loop guard becomes objectsActive and fewObjectsLeft. The remaining fields, such as score, coins, playerName, saveSlotName, highScores, lives, combo, wave, needsRedraw and needsSave, get names like lightColor, aiKartCount, levelFile, sceneFile, textureIds, the ambient and light values, shieldReady and magnetReady. I still need to confirm these against the code that uses them before committing to each one.

I could instead group the state into small objects, or add accessors with good names over the old fields. Both would touch the same call sites and add indirection, and the class is plainly meant as a flat static store. A straight rename keeps types, array sizes and initial values as they are: playerNumber stays 1, playerHealth stays 8000, and fewObjectsLeft and objectsActive stay true. It only changes what readers see.

Every reference has to move together, because a missed one is a compile error rather than silent drift. That covers Kart, HudRenderer, the menu or results screen, and probably other files. resetState must keep clearing the same five fields under their new names: enemyKills, teamKills and towerKills set to 0, and levelEnded and levelWon set to false. The Kart constructor comment about the 1..6 range needs updating too. I also want to check whether anything refers to these fields by string, for example in save data. Hud.coins is a separate field from the old GameConfig.coins, and the rename removes that confusing overlap.

Since behaviour must not change, tests should pin it down. resetState should zero the three kill counters and clear both level flags. The reward should be enemyKills*100 + towerKills*200 - teamKills*100 plus the level bonus, and it should be 0 when levelWon is false or the total is negative. An AI kart finishing should set levelEnded and leave levelWon false. A kill should increment teamKills when the group matches and enemyKills otherwise.